The portal web page screen misbehaves. Without a page extra it loads a bogus address instead of closing. Confirming its certificate warning still leaves the page stuck, because the page has already been told to stop. It also lets https pages pull in plain http content. All three should be fixed.

Right now `initialize` builds `url` by concatenating the portal prefix with `intent.getStringExtra("WEB_VIEW_URL")`. When the extra is missing, string concatenation turns null into the text "null", so `url` is never empty and the `isNullOrEmpty` guard never calls `finish()`. I'll prefix only when the extra exists, so a missing extra leaves `url` null and the screen closes. In `onReceivedSslError` the dialog is shown and then `super.onReceivedSslError` runs. The default implementation probably cancels the handler straight away, so the page gets "cancel" before the user answers, and tapping the positive button comes too late. I'm dropping that super call and leaving the answer to the dialog buttons. `WebViewFragment` has the same pattern and needs the same fix.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, here and in `ShareWebViewActivity`. Tests should check three things. The loaded URL should still be the portal prefix plus the page. The mixed-content mode should read never-allow. Confirming the warning should report exactly "proceed", with no earlier "cancel" before it.